EventPost still parses server responses through the project's own JSON wrapper types (UserInfo, UserInfoList, JsonException). Other model classes and callers are moving to the standard org.json types, and the HTTP layer's ApiResponse.data is probably now a JSONObject or JSONArray, not a wrapper. If that is so, EventPost's type checks fail and replies or freshly posted replies are dropped without any error. EventPost should accept and produce the standard JSON types so that loading, posting and refreshing posts keep working alongside the rest of the models.

At present EventPost builds itself from a UserInfo through fillFromJson, using optInt("pid"), optString("eid") and optLong("ptime"). When it loads replies, it fills the list only if res.data is an instance of UserInfoList, and it reads each element with getObject(i), catching JsonException. When it posts a reply, it prepends a new EventPost only if res.data is a UserInfo. The refresh path casts res.data to UserInfo without checking. Neighbouring classes such as User, the UI callback and the connection daemon are being moved to org.json's JSONArray and JSONObject, so the response data reaching EventPost is probably of those types. Left as it is, the instanceof checks would quietly fail and the unchecked cast in the refresh path would throw a ClassCastException.

I plan to switch the imports to org.json and replace the types one for one: the constructor and fillFromJson take a JSONObject, the replies loop checks for JSONArray, reads elements with getJSONObject(i) and catches JSONException, and the post and refresh paths cast to JSONObject. The opt* calls already exist on JSONObject with matching defaults, so the field parsing stays the same. I am not adding a conversion layer that turns org.json values back into the wrapper types, because the other models are dropping those wrappers anyway.

The replies loop keeps its current behaviour: a bad element is skipped, the error is printed, and the loop goes on. The refresh path still casts without a type check, so a non-object payload would throw. I keep that as it is but note it. Callers that build EventPost from a UserInfo still need a check and an update. A test should feed a JSONArray with one malformed entry and confirm the valid posts still load, and should check that postId defaults to "0" when "pid" is missing.